The Robolectric UI tests have drifted into a messy state. Several test classes carry imports they no longer use, such as DbUseCase, MagoNoteApplication, RuntimeEnvironment and assertFalse, and have stray blank lines. Helpers like a looper-settling loop and a database-access wrapper are copied from class to class. The home navigation test also checks that the event-list sub-screen hides the bottom navigation, which is event-list behaviour and not tab switching. The suite should be tidier: each check belongs to the test that owns the screen, shared helpers live in one place, and test names say what they test.

Today HomeNavigationTest has a test, bottomNavigationSwitchesTabsAndHidesOnSubScreens. It seeds a grandchild, walks every bottom-nav item and asserts the destination and that bottomNav.isShown. It then taps btn_event_list, waits for EventListFragment, asserts the bar is hidden, presses back and asserts it shows again. That second half is about the event list screen. EventTest already opens that list, checks its 23 items and leading titles, and goes back via back_btn to EventFragment. So the hidden/shown check fits there, after the list is verified and around the existing back tap, with no second navigation to the list.

I am moving those assertions into EventTest. There I look up bottom_nav_menu, assert it is not shown while the list is up, and assert it is shown again once EventFragment is primary. I am renaming the home test to bottomNavigationSwitchesTabs so the name matches what is left. After the move, EventListFragment, assertFalse and several other imports go unused in HomeNavigationTest, so I drop them. EventTest now needs assertFalse. One thing differs: the old check used the system back dispatcher, and the moved one uses the in-screen back button. The in-screen back path is the one EventTest already drives, so I accept that.

The shared cleanup comes next. SettingWebTest has a private settle loop that idles the main looper in 16 ms steps for up to 10 s. GrandChildTest and SplashRoutingTest each build a db helper by injecting a StartFragment and going through StartViewModel's factory. The test utilities file already has dbUseCase(), which reads the Dagger provider directly. So a top-level db wrapper that runs the block on Dispatchers.IO with runBlocking is simpler than the fragment-injection route, and it still keeps Room off the main thread. I am promoting settle into the same file, beside idleUntil.

Each caller then imports the shared versions and drops its now-unused StartFragment, Dispatchers and runBlocking imports. SplashRoutingTest still uses StartViewModel elsewhere, so that import stays. Verification is that the suite compiles and still passes. The tab-switching test must still reach every destination with the bar visible. The event test must pin the bar as hidden on the list and visible after back.